The checking programs cannot tell whether a declaration produced any diagnostics while it was being checked. Only the return code is available, so the programs that must classify declarations more finely have nothing to go on. Examples of these are the ones handling joint declarations, confirmed faults, declarations out of assistance and not-matching ones. Those programs need a count of the faults written to the diagnostics file since it was named. Writing a diagnostics line should also stop forcing every caller to handle an I/O exception.

Today Diagnostici.DIA formats a fault line and hands it to scriviDiagnostici. That method declares IOException, so DIA wraps the call in its own try/catch and rethrows an IllegalStateException. Other callers that write directly, such as the closing record written by MainGen.scriviRecordChiusuraDiagnostica, have to declare IOException themselves. Nothing records how many fault lines have gone out. A program that wants to know whether a declaration drew faults beyond what the aggregated return code says has no way to ask.

I'll add a public static counter, numeroErroriRicevute, next to startRec. DIA bumps it after each line it writes, and setNomeDgn resets it to zero, so "since the file was named" is the natural scope. The counter sits in Diagnostici rather than in MainGen because DIA is the single point every fault passes through. Counting at the call sites would be scattered and easy to miss. scriviDiagnostici itself does not count, so closing or header lines written through it stay out of the figure, which is what I want. I'll move the IOException-to-IllegalStateException wrapping into scriviDiagnostici so DIA and other callers lose their boilerplate. The exception behaviour for DIA stays the same.

Callers that need per-declaration figures probably snapshot the counter before a declaration and compare it afterwards. Those spots still need a look when the joint-declaration counters are filled. A test should pin down that the counter is zero right after setNomeDgn and rises by exactly one per DIA call. It should also confirm that plain scriviDiagnostici calls leave it unchanged.